The core accessor that activities, handlers and the download task use to reach the package list, pending downloads and change listeners is named as if it held phrases. The name hides what the object does and misleads whoever reads the listener code. Callers should reach it under a name that says it is the download queue, and behaviour should not change.

In ActDualPanelProducts, onPause clears the core handler and then calls core.getPhrases().removeListener(this). onResume calls addListener(this) and refreshes, but only when no restart is pending. Other callers use the same object for getPackages, getPackage, nextPackage, hasPending and refresh. All of that is work on the package download queue, not on phrases. So the accessor's name is the problem. A wrapper or a second object would not help, because every screen would still depend on the misleading name.

I rename the accessor on the core, and on whatever settings object ProductsUpdateHandler and PackageDownloadTask call it on, to getDownloadQueue. Then every call site follows, including this activity's pause and resume. Comments that talk about "phrases become ready" get reworded. The order of operations stays as it is: the handler is still cleared before the listener is removed, and the restartPending guard still controls addListener. Other files that still call getPhrases need a look. Nothing here needs a new test; existing tests should confirm that listeners are still added and removed across pause and resume.